While the A2 cooldown timer (UltimateCooldown2) is running, the A2 key is refused with a "Wait … ticks" message for every race. That includes the Undead, Dwarf, Dragonborn and Velox, whose A2 never starts or uses that timer. Their A2 should work regardless of the timer. Otherwise a cooldown left over from elsewhere blocks an ability that has no cooldown of its own.

Today the A2 handler refuses the press whenever UltimateCooldown2 is above zero, with three exceptions. The first is the Dryad (9.3) turning off her stance, with RaceAbilityToggle 2 on skill page 0. The second is the Naiad (9.2) turning off camouflage, with toggle 1 on page 1. The third is a Goblin (20) riding a GoblinAirshipEntity. Every other race is sent the wait message. But the branches for race 1 (Undead), 2 (Dwarf), anything rounding to 3 (the Dragonborn variants) and 12.2 (Velox) neither set nor check UltimateCooldown2. So the refusal there is wrong: the timer can only be left over from another source. The Undead's A2, which opens GhoulSummonGUIScreen, is an example.

I add these races to the exclusions in the refusal condition. I use Math.round for 3 so that fractional Dragonborn variants are covered. I exempt them here, not by resetting the timer, because the other branches still need it. The comment gets updated to list them. The A1 handler gets a matching fix for the Goblin's page-1 coin skill and its taint toggle. A test should set UltimateCooldown2 to 50 on an Undead and check that A2 still opens the ghoul screen. It should also check that the Goblin's coin skill passes a running A1 timer, while a page-0 press that isn't an off-toggle, with the timer running, still gets the wait message.